In ApplyCompanyCertManager, the request-building code stores the device identifier in a local variable named unionId, and that variable is used only once. The name suggests a union ID rather than the device identification that gets sent as "phone_info", which misleads readers. The wanted outcome is clearer parameter assembly with identical request contents.

In two places the manager fills paramsMap for a request. One is the block near the top that adds "cert_category", "nonce" and "time". The other is the later block that adds the "cert_ext" fields, "version" and "equipment_type". Both blocks call StsBaseUtil.getDeviceIdentification(activity), assign the result to a local called unionId, and then put it under "phone_info". The local adds nothing. Its name also suggests a different kind of identifier than the one returned, so someone tracing what "phone_info" carries may be sent looking for a union ID that does not exist.

I'll inline the call directly into the put for "phone_info" in both places. This keeps a single source for the value and removes the misleading name. Renaming the local was an alternative, but a one-use variable isn't worth keeping. The call still runs once per request build, in the same position relative to the other puts, so ordering and side effects stay the same. A test only needs to confirm that "phone_info" in both parameter maps still equals the device identification for the activity.